When a request comes back access-denied, the app should send the customer through one consistent sign-in flow. It shows a login-failure warning. On dismiss it clears the customer's data and opens the sign-in screen. Today every screen and handler carries its own hand-written copy of that flow: the catalog product handler, product handler, review handler, cart item handler, the notification screen and probably more. The copies have already started to drift, for example in what they pass as the calling activity. The behaviour should live in one place so it stays the same everywhere and can be changed once.

In CatalogProductHandler the add-to-bag observer and the wishlist observer both call a private showSignIn() when isAccessDenied() is true. That method opens a warning dialog through DialogHelper.showDefaultWarningDialogWithDismissListener, using the error_login_failure title and the access_denied_message text. Its click listener dismisses the dialog and calls CustomerHelper.clearCustomerData. It then starts SignInSignUpActivity with a "CALLING_ACTIVITY" extra taken from ((BaseActivity) mContext).getClass().getSimpleName(). ProductHandler has the same body under the name showAccessDenied(). ProductReviewHandler, CartItemHandler and NotificationFragment inline it as an anonymous listener. CartItemHandler hard-codes BagActivity as the caller. NotificationFragment uses getActivity() and the fragment's own startActivity.

The fix is to give DialogHelper a showAccessDeniedDialog(Context) that does this once, and to have every access-denied branch call it. I could instead pull one handler's private method up into a shared base class for handlers. That would not reach NotificationFragment, though, and DialogHelper is already imported everywhere these branches live, so it is the natural home.

The helper only gets a Context, so it has to work out the calling activity name from that Context. In the handlers mContext is cast to BaseActivity, and for CartItemHandler it is presumably a BagActivity, so the name should come out the same. I still need to confirm that the context passed in each place is really an Activity. For the fragment, getContext() should be the hosting activity, which matches the old getActivity() name. The helper will also start the activity from the Context, not from the fragment. That needs a look if the fragment could be detached when the response arrives.

Once the copies are gone, this file no longer needs the Intent, SweetAlertDialog, SignInSignUpActivity and CustomerHelper imports. BaseActivity stays imported, but I should check whether anything else here still uses it. ProductHandler drops SweetAlertDialog but keeps Intent, SignInSignUpActivity and BaseActivity imports, so it probably uses them elsewhere. The other callers need a grep too. A test should check that an access-denied response from add-to-bag or the wishlist shows the warning, and that confirming it clears customer data and launches SignInSignUpActivity with the correct CALLING_ACTIVITY extra. It should also check that success and error responses still behave as before.